The `activity` extension property on `Context` from our commons module is hard to read where it is used. In fragments and adapters it sits right next to the fragment's own `activity` property and local variables named `activity`, so it is easy to misread which lookup runs. The commons helper is becoming a plain function that takes the context. This fitness circuit adapter still imports and uses the old property and has to follow. Behaviour must not change: image work still runs only while the host activity is alive.

In three `withStartAction` blocks, the adapter finds the description icon, reads `descriptionIcon.context.activity` to get the host activity, and swaps the icon inside `runOnUiThread` only when that activity is non-null, not finishing and not destroyed. The lookup is an extension property imported from `com.norleria.commons`. I think the trouble is readability more than a runtime fault. An extension named `activity` reads like a member, and inside fragments a bare `activity` means the fragment's own activity, so a slip would probably still compile and quietly pick the wrong one. The commons module now offers `getActivity(context)` in its place. Every caller has to move to it, or the old import stops resolving.

I keep this as a direct swap. In each of the three blocks, `getActivity(descriptionIcon.context)` replaces the property read, and `com.norleria.commons.getActivity` replaces the old import. The null, isFinishing and isDestroyed guards and the `runOnUiThread` calls stay exactly as they are, so a null result still skips the icon swap. I don't add a local wrapper, because the same swap goes through the fragments and the fertility item too, and one shared helper keeps them consistent. Still to check is whether the helper unwraps `ContextWrapper` the same way the old property did. A test should pin that an activity context resolves to its activity, and that a non-activity context gives null.